The `connections` map in `ConnectionSupervisor` is a raw `HashMap`. Every read of it, here and in `SupervisorCallback` and the tests, needs a cast to `ConnectionState`, and nothing stops a wrong type from going in. The map should be typed so lookups need no casts and the compiler checks its contents.

Right now `connections` is declared as a raw `HashMap`, so `get(key)` returns `Object`. That is why `bind` casts the result to `ConnectionState`. The two message branches in `SupervisorCallback` cast the same way, and the tests do too, including the awkward `((ConnectionState) supervisor.connections.get(refused)).status`. The keys are always `ComponentKey` and the values are always `ConnectionState`, so I'll declare the field as `HashMap<ComponentKey, ConnectionState>` and construct it with the diamond. That is better than a helper method that hides the cast, because the compiler then checks every `put` as well.

Behaviour doesn't change. The map still serves as the lock in the `synchronized (this.connections)` blocks, and the null checks and status checks stay the same. Once the field is typed, I'll drop the casts in `bind`, `SupervisorCallback` and `ConnectionSupervisorTest`. The existing tests should still compile and pass without changes to their assertions. While I'm at it, I'll remove other needless casts, such as `(Context) activity` in `VpnToggleListener` and the `(CharSequence)` and `(Class<?>)` casts in `AdVpnThread`.